After a status update finishes, UpdateStatusActivity blocks the main thread for a second before closing. During that second the screen freezes and can't redraw, and a longer block can trigger an ANR. The activity should still close about a second after setting its result, but the UI should stay responsive while it waits.

Right now, once the response is handled, the callback puts "update_status" into intent2 and calls setResult(RESULT_OK, intent2). It then calls Thread.sleep(1000) and then finish(). This callback probably runs on the main thread, since it ends in finish(). If so, the sleep stops drawing and input handling for the whole second. The caller gets the same result either way, because setResult already ran before the wait.

I'm keeping the one-second pause but scheduling finish() with a Handler's postDelayed at 1000 ms instead of sleeping. The InterruptedException handling is no longer needed. ClassActivity and ClassCertProcActivity have the same sleep-then-finish pattern, so they get the same treatment. An edge case is the user leaving the screen during the delay. The posted finish() then runs on an activity that is already finishing, which should be harmless. A test should check that the result extra and RESULT_OK are set, that finish() is not called right away, and that it is called after the one-second delay.